The view-binding classes, MomentCommentListActivityBinding among them, still find their child views through a helper in the `unnamed` package, ViewFinder2.findViewByIdRecursive. Every binding should instead use the standard AndroidX view-binding lookup, so that all bindings share one supported code path that matches ordinary view binding. The same views should still be required, and a missing one should be reported just as it is now.

Right now MomentCommentListActivityBinding's bind logic looks up comment_list_view, header_view, input and input_container in that order. It calls ViewFinder2.findViewByIdRecursive on rootView for each one, casts the result, and breaks out of the missingId block at the first null, so the id variable names the view that failed. The lookup helper lives in the `unnamed` package, and I can't tell much from the name about how it behaves. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById across all the binding classes, so these files rely on the library helper, and I'll change the import to match.

This is a mechanical swap. The casts, the order of lookups, the labeled-break structure and the id bookkeeping all stay as they are. I also won't restructure anything, such as the nested-if style some sibling files use. The other bindings get the same edit whether they use explicit casts or generic inference. One thing still needs checking: findChildViewById may not search the same set of descendants the recursive helper did. Nested or included layouts could then behave differently, so a test should bind a real inflated layout and confirm all four fields are non-null. A second test should drop one id and check that the error still names it. I also need to make sure the viewbinding dependency is declared in every module that contains these classes.